Swiping to the next article freezes the reader: the screen does not respond until the server answers. The "loading" dialog can also pop up after a page has already finished loading and then stay on screen. Separately, liking or unliking an article shows the success toast, and marks the article liked or unliked, even when the server refuses the request, for example when the user's session is gone. Swiping should stay responsive, with the new article appearing once it arrives. A fast load should never leave a stray dialog. Only genuine success should be reported.

Today `loadScrollFinished` builds a `GetNextArticle`, calls its `run()` directly on the UI thread, reads `loadArticle()`, and pushes the HTML into `webView`. So the network fetch blocks the main thread for the whole round trip. On newer platforms it probably also trips the network-on-main-thread check. The fix is to start the runnable on its own `Thread`. Once the article is parsed, `run()` posts back through the activity's `handler`. There it assigns `YueFMActivity.this.article` and calls `loadDataWithBaseURL`. I keep that assignment on the UI thread on purpose. `like()` and `unlike()` read `article` from menu clicks, so they should never see a half-swapped value. Until the post runs, the old page stays visible, and a test can check exactly that. The tracker event is still sent right away.

The dialog problem sits in the handler. HIDE_PROGRESS_DIALOG only calls `waiting.hide()`. A SHOW_PROGRESS_DIALOG that is still queued is probably posted with a delay from page start. It can then fire after the hide and bring the dialog back. Hiding first has to cancel that pending show with `removeMessages(SHOW_PROGRESS_DIALOG)`. I also switch to `dismiss()`, which properly takes the dialog down rather than just making it invisible. `FromLikeList` has the same `hide()` call and gets `dismiss()` as well.

For like and unlike, the check is `>= 200` on the status the service returns, and any 4xx or 5xx passes it. Testing `status / 100 == 2` accepts only 2xx. The toasts and the `liked` flag then follow real success, and failures go silent. `FromLikeList` has the same comparison and needs the same change. In its `like()` it should also set a result, so the caller learns about the change, as `unlike()` already does.

Tests should cover three things. First, a page that starts and finishes before the dialog delay is up leaves no dialog, even after frames advance past that delay. Second, right after `loadScrollFinished` the page is unchanged, and it changes only once the background fetch lands. Third, with the session cleared, the server rejects the unlike and no new toast appears.